In the @-mention user picker, checked boxes do not reliably match the actual selection. When rows are scrolled off-screen and back, or rebound, preselected users lose their check, and recycled rows can show another user's check. The checkboxes should always reflect the current selection.

Right now onBindViewHolder walks paramsList and, on a match, checks the box and removes that entry from the list. Each preset therefore lights up only the first time its row binds. Scroll it away and back and the entry is gone, so the box stays as it was left. The code also never clears the check first, so a recycled ViewHolder keeps whatever state its previous user had. setSelectedUsers copies the caller's list into paramsList and has to run before binding because entries get used up.

I'll make binding read-only. Each bind starts by unchecking the box, then checks it if the user's id is in paramsList, and no longer removes anything. setSelectedUsers will keep a reference to the caller's list instead of copying it, so rows bind against the live selection. The callers and the checkbox listener probably need a look so they update that same list. setSelectedUsers still doesn't notify, so whoever calls it must refresh. A null list also needs checking, since binding iterates paramsList. A test should scroll a preselected row off-screen and back, and check that it stays checked and that unselected recycled rows are unchecked.